The menu repository's lookup by tag now takes the plain string tag instead of the `MenuTag` wrapper. Until it is updated, the customize session creator no longer builds. Customizing a recent item or a past order item, and picking a side under a meal, must keep finding the right menu item so these flows behave as before.

`CustomizeSessionCreator` calls `menuRepo.getItemByTag` in three places, each passing a `MenuTag` straight through. The first builds a session from a `RecentMenuItem`, passing the realm, the tag and whether there are meal items. The second builds a session from an order item the same way. The third finds a side item under the parent meal item when a side is selected. The lookup probably now takes the raw string, so these calls no longer match. I will unwrap with `.value` at each call site. I could add a `MenuTag`-accepting overload to the repository instead, but the other callers being updated alongside (the favorites view model and the modifier lookup) unwrap in the same way, so one string signature is more consistent.

The fallbacks stay as they are. A missing item still yields `emptyCustomizeSession()` for recent and order items. An unknown side tag under the parent still returns without touching the session, and a missing parent still throws `IllegalStateException`. Tests should pin these cases: a known tag gives a populated session, an unknown tag gives an empty one, and a side tag that is not under the parent leaves the session unchanged.